Test helpers in two classes each repeat the same steps for pushing an app-link intent through the router activity and opening the screen it starts. That means the routing check lives in two places. Each test should be able to reuse one shared routing path, so the check stays consistent when the router's behaviour changes.

Today DollsTest.follow starts MainActivity, builds a VIEW intent from the link string, and drives CommonInvokerActivity with it. It then reads the router's next started activity, asserts that the component class matches the expected screen, and sets that screen up. MyTest carries a near-copy of the last four steps. The only difference is where its intent comes from: it takes whatever my.getActivity() started after a click, not a parsed Uri. The duplication exists because follow only accepts a string and always launches the main screen first.

I plan to split the routing half out into a static route(Intent, Class<T>) on DollsTest. follow keeps its signature and still sets up MainActivity before handing off, so its callers behave as before. MyTest calls DollsTest.route with the intent it captured and drops its own copy. I'm not passing a string, because MyTest's intent already carries whatever the main screen put in it. Building a fresh one from a Uri could lose that. The main-screen setup stays out of route, since MyTest has already launched its own screen. The assertion on the component class name has to come along unchanged, so a wrong route still fails loudly. Other callers that may have copied this pattern still need a look.